Several names in the app no longer say what they hold, which makes the code hard to read. The upload presenter's parameter is called a zipped image URL, but it receives the name of the zip file. These should be renamed to match their meaning, with behavior unchanged.

In UpLPresenter, uploadImage takes a parameter named zippedImageUrl. Its caller in UpLActivity actually passes the fileName produced by the zipping callable, and the presenter forwards that value to upLManager.uploadImage. "Url" suggests a remote address, which misleads anyone reading the upload flow. I am renaming the parameter to zipFileName and leaving the logic alone. An empty or null value still shows the "图片上传错误, 请重试" toast and hides the loading indicator, and the upload is still skipped when no view is attached. A renamed parameter changes neither call sites nor the interface signature.

The same cleanup covers nearby names. In UpLActivity, tvShowObservable and viewAction become zipObservable and uploadAction. In MainActivity, the local mUnReadCount loses its field-style prefix. In RetrievActivity2, phoneRight becomes codeValid. In Util, getDateString1 is renamed, so its callers elsewhere probably need updating too, and I still need to check every reference to it. Tests only need to confirm that behavior is unchanged: the empty-name path toasts and hides loading, and a non-empty name reaches the manager.